On the dashboard, the my-team highlights (which can include the worst scorer) do not come out in position order, even though sorting is requested. Separately, when the news request fails with a network error, building the game-over dashboard fails. I want the highlights ordered by position and the dashboard still shown without the news item.

Right now `athleteService.sortByPosition` is called on `highlights.filterNotNull()`. That expression produces a new list, and the sort probably works in place, so the sorted result is thrown away and `highlights` keeps its insertion order. I will copy the non-null entries into an `ArrayList`, sort that copy, then rebuild `highlights` by keeping only its null entries and appending the sorted ones. I keep the nulls instead of dropping them because `highlights` is nullable and I would rather not change its size before it goes to `setClubs`. The side effect is that any nulls now sit at the front. A test should check that the non-null highlights come out in position order.

In `getGameOverNews`, an `IOException` from `newsRepository.getNews()` currently propagates and breaks the whole build. I will catch only `IOException` and return early, so the news item is left out. Other exceptions still surface, since they probably mean a real bug. The existing handling of an empty response, which adds the item with null data, stays as it is. A test should fake an `IOException` and check that no news item is added while the other items still build.